Pressing Enter in the edit bar's text field should trigger the page action the same way a click would. Right now the key handler pushes text through a separate page-setter and commit path, which no longer fits how the page action takes its name and runs.

Today EnterKeyListener checks for key code 10 in keyPressed. On a match it hands the text field's contents to pageAction.setPage and then calls pageAction.commit, and finally consumes the event. The page action is being reworked around an item name and standard action dispatch. TextSyncListener is also moving from setText to setItemName. So the setPage/commit pair is probably going away, and the Enter path would stop compiling or drift from the click path.

I want Enter to feed the text through setItemName and then call actionPerformed with a fresh ACTION_PERFORMED ActionEvent. The event's source is the key event's source, and the command is null. That way Enter and a button press go through one code path, and I don't keep a separate commit entry point. I keep e.consume() so the field doesn't also handle Enter. I still need to check that actionPerformed copes with a null action command. A test should press Enter in the field and assert that the action runs once with the current text as its item name.